The day report of ongoing works (the screen opened with a "Today" date) should show, for every work that had progress saved that day, its own village and the head of family for its own job card. With more than one work on the same day, a row can end up with another work's details, or the report may fail to load when some stored value is empty. Tapping a row should also open that work, not whichever one was read last. Field officers depend on this report to check who each day's work belongs to.

FetchOngoingAccDate reads the day's rows in onPostExecute into parallel lists such as job_project_name, job_indiv_item, job_list_of_vilages and job_name_job_card_num. Right after most of the adds, though not those of columns 8 to 10, it calls Log.i with the raw column value, and it logs pro_dt the same way. The existing comment admits that Log.i throws on a null message, so the loop completes only if every logged column is non-null. A work whose row has any of those columns empty probably breaks the whole load instead of showing a row. fetchdata1 then walks job_name_job_card_num in the background to look up heads of family, so if the lists are short or out of step, names probably land on the wrong rows.

onItemClick writes "close_project" from str_today_project and str_today_project_detail, but nothing in that method sets them from the tapped position. They probably keep whatever was assigned last, which with several works is the wrong one. I will set them from job_indiv_item and job_project_name at the clicked position before building the preference value.

For the logging I could remove the calls, wrap each in a null check, or log "" + value. Concatenating keeps the diagnostic output that is already there and turns null into the text "null", which Log.i accepts. It is a small, uniform edit across the loop, and it does not change what goes into the lists. I will also rewrite the comment so it describes the "" + value convention, and apply the same convention to pro_dt. Any other raw Log.i calls further down the loop still need a look.

The test needs two ongoing works that differ in job card, village, local number, server number and work id. The current seedOngoingWork hardcodes all of these, so I will make a parameterised version and keep the no-argument form delegating to it with the old values. Existing tests then stay unchanged. Each seeded work goes through the same steps as before: insert_jobdetail, then update_result to give it its server number, then insert_category to mark it ongoing.

The test logs in and seeds a work on card KN-15-007-012-009/1 in Hosahalli and one on KN-15-007-012-002/1 in Kallur. It saves progress for both from Projectlist_acc_to_yr, then opens FetchOngoingAccDate for day(0) and waits for two rows. It should pin that row 0's tv_village reads "Hosahalli /", with no head of family because that card presumably has none on record, and that row 1 reads "Kallur /Basavaraju". That checks both that an empty lookup is tolerated and that each name stays with its own row, not just one of these.